When the pattern lock overlay is already covering one locked app and the user switches to a second locked app, the overlay should stay the same single view and switch to showing the second app's name and info. A wrong pattern should still shake it, and the right pattern should still dismiss it. The tests should drive the lock service the way Android does: a service that is already running is started again, not built anew. Otherwise they cannot show whether the overlay follows the new app, and a stale label would tell the user the wrong app is locked.

Today the test helper `open` sends a window-state event to the `ForegroundMonitor` and takes the next started service intent. Whenever there is one, it builds a brand-new `LockService` and calls only `create()`. That never happens on a device. If the service is already running with its overlay up, Android delivers another `onStartCommand` to that same instance. So the helper never exercises the path where a second locked app arrives while the overlay is showing, and it never calls the start command at all.

I will keep one controller across calls. When no intent was started, the helper just returns whatever overlay is present. When no overlay is up, it builds and creates a fresh service. In every case it then delivers the intent through `withIntent(i).startCommand(0, 0)`. Because the start command now also follows a fresh create, the service must probably not add a second overlay in that case. Showing and updating the overlay likely needs to happen, or at least be safe to repeat, in the start-command path. The service code still needs a look to confirm this, since the real fix lives there rather than in the tests.

In `patternOverlay`, after the wrong-pattern shake, the test installs "com.example.bank" as "Bank" and opens it. It asserts that the returned view is the same instance `v` and that "Bank" now appears in it. This pins both outcomes: one overlay, with fresh app info. Drawing "1478" should then clear the overlay. The forgot-pattern step used to reopen the bank app. I switch it to "com.example.mail" so that step gets a fresh overlay, instead of depending on how the bank app behaves right after being unlocked. It then checks as before that the lock type becomes "pin_lock" and the home intent fires.